The live calendar item binding has drifted out of step with the rest of the data-binding layer. It refers to its item field, its click-handler interface and its click callback method by names that the shared base binding and click-callback class probably no longer use. It is likely one of several bindings with the same mismatch. The result is that it no longer fits cleanly with its base class and the callback plumbing. I want it brought back in line so the module builds and item and alarm clicks keep reaching the item. Binding, dirty-bit and click behaviour should stay exactly as they are now.

Today the binding extends LiveCalendarItemBinding and implements ClickCallback.Handler2. It stores the bound item in a field called liveCalendarItem and receives clicks through _internalCallbackOnClick(int, View). executeBindings copies that field into a local with the same name. It reads the title, subtitle, thumbnail, lottie, product info and alarm model from it, and passes it to mItemView.setItem. The click method switches on sourceId. Source 1 calls dispatchItemClick, source 2 calls dispatchAlarmButtonUpdate, and both do nothing when no item is set.

The problem is naming. The other bindings in this group point the same way: the chip, product card and attachment dialog bindings move from Handler2 to Handler and from _internalCallbackOnClick to onClickAt. The attachment dialog's field becomes mAttachmentDialog. That suggests the callback class now exposes a handler interface called Handler with a method onClickAt. It also suggests the generated base classes keep their variables in m-prefixed fields. So this class should implement ClickCallback.Handler, override onClickAt, and read and write mLiveCalendarItem. I still need to check that LiveCalendarItemBinding really declares mLiveCalendarItem as a protected field. I also need to check that mCallback9 and its sibling listener are built against the interface this class now implements. Otherwise the constructor's `this` argument will not type-check.

I will rename in place rather than add a small adapter that forwards the old method to the new one. An adapter would leave two click entry points and a dead Handler2. Keeping a private liveCalendarItem alongside the inherited field would be worse. It would split the state, and anything in the base class or elsewhere reading mLiveCalendarItem would see null. One field and one callback method is the only shape that stays consistent.

The logic itself must not move. The dirty bits stay as documented: 0x1 alarm text, 0x2 alarm enabled, 0x4 item, 0x8 full invalidation, with masks like 0xc, 0xd and 0xe. setLiveCalendarItem still marks only the item bit. The alarm model is still read whenever the item is non-null. Listeners are still attached only under 0x8, because the callbacks read the field at click time. The class comment that names the item bit should use the new field name so it does not mislead. Likewise the comment about callbacks reading the item. Keeping the local in executeBindings and in each switch case under the same name as the field is harmless, because the field is always read through this.

Edge cases are the existing null paths. mItemView.setItem may still receive null. A click on either source with no item set must still be a no-op rather than a crash. An unexpected sourceId should fall through silently as before. The setter parameter is capitalised to match the type's simple name. That is unusual but compiles, since the type is written fully qualified there.

For tests, I want to pin down the following. Invoking onClickAt with source 1 on a bound item calls dispatchItemClick. Source 2 calls dispatchAlarmButtonUpdate. Both do nothing with no item. After setLiveCalendarItem and executePendingBindings, the item view receives that same item and the alarm views reflect its alarm model. A build of the module is the main check that every binding now agrees with the callback interface and the base-class field names. That includes the ones not changed alongside this one, which still need a look.